Log initialization still goes through the old logging entry point and reads runtime state through an instance accessor on RuntimeContext. Elsewhere in the app, code is moving to a single Logger in the shared util log package and to reading RuntimeContext as a plain object with properties. This file needs to follow that move, or it will keep depending on APIs that are being retired. Behaviour must not change: the same log level choice, the same external-vs-cache path decision, the same AppContext setup, and the same background copy of cached logs.

Right now LogInit sets up AppContext from `RuntimeContext.instance.packageId`, `versionName`, `isDebug` and `isReady`. It builds `Logger2.Options` with level 1 when `RuntimeContext.instance.isInternalOrDebug` holds and 3 otherwise. It picks the external "logs" directory only when both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are granted, and falls back to the app cache otherwise. Then it calls `Logger2.init` with a LogConfig.

The surrounding code is being moved onto `app.evnelor.text.util.log.Logger`, and RuntimeContext now appears as a Kotlin object. ProcessInitializer assigns its properties directly, and Java callers go through `RuntimeContext.INSTANCE`. The `.instance` path and Logger2 are therefore the old shapes. This file has to match, or it won't compile against the reworked classes.

The fix is mechanical. I swap the import, read the properties straight off the object, and use `Logger.Options()` and `Logger.init`. One point needs care: `isInternalOrDebug` becomes a function call, `isInternalOrDebug()`, which matches how the Java caller uses it. The other flags stay properties. I also update the comment that names Logger2.init so it doesn't mislead.

I'm not adding a compatibility shim. The other callers are switching outright, and a shim would keep two logging paths alive.

The `!!` on packageId and versionName still throws if init runs before those are set. ProcessInitializer sets packageId, but I can't confirm from here where versionName is set, so that ordering still needs a look. I should also check that Logger.Options exposes a `level` field and that `Logger.init` accepts the same (path, LogConfig) arguments. LogConfig stays in the logging.setup package, and I'm not sure it matches the new Logger's expected type yet.

A test should pin down two things. First, the level is 1 for internal or debug builds and 3 otherwise. Second, the chosen path is the external directory only when both permissions are granted, and the cache directory in every other case.